Our activities and fragments return the data-binding variable id as the literal 24 from initVariableId(). That number only works if the generated binding ids happen to line up, so adding or renaming any layout variable can quietly break view-model binding. Each screen should reference the binding variable by name.

Right now AskIssueActivity's initVariableId() returns 24, and so do many other screens: BanFragment, MediaMainActivity, HomeScanActivity, SelectLocationActivity and others. The base classes presumably pass this id to the binding to attach the view model. The data-binding compiler assigns these numbers alphabetically across every variable in the module, so 24 is only an accident of today's variable set. A new layout variable sorting ahead of "vm" would shift it, and every screen would bind the view model to the wrong slot with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, letting the generated constant follow the real id. I could keep one shared constant in a base class instead, but that still hardcodes a number. Every screen using 24 needs the same edit, including ones I haven't reached yet, so I'll search for remaining literal returns. It's also worth checking that each layout declares its variable as "vm". A useful test inflates a screen and confirms its binding gets the view model.